The policy deploy monitor stops running for good when a single policy file fails to load, because of a parse or XACML error. Afterwards no later additions or changes get deployed. A bad file should be logged and retried on the next pass, and monitoring should keep going.

Right now the run loop in DeployMonitor handles XacmlException and MetasetParsingException at the outermost level, next to InterruptedException. When constructing a PolicyCacheableItem or calling cache.AddPolicyCacheableItem throws for one file, control leaves the whole loop. The stack trace is printed and the thread ends. Every valid file after it in that pass is skipped, and the monitor never runs again. I want the failure to stay with that one file.

I'll wrap the per-file deploy for files that don't exist yet in a try block that catches both exceptions and logs a warning through logger with the path and the error. Then I'll drop those two catches from the outer block and leave InterruptedException as it is. A failed file never goes into temp, so exist() should report it as not deployed on the next pass and it gets retried. That's what I want, but I still need to check how exist() and last_deployed are built from temp. The repeated warning on every pass is acceptable. I also need to check that the cache isn't left partly updated when AddPolicyCacheableItem throws. A test should put one malformed policy next to a valid one. It should check that the valid one deploys, that the monitor is still running, and that fixing the bad file gets it deployed later.